In the subscription-building code, when the client handle is a CIMClient, the local cast variable is named `foo`. The name says nothing about what it holds. It should get a descriptive name so the namespace-copying logic reads clearly, with no change in behavior.

When `cc` is an instance of `CIMClient`, the current code casts it to a local called `foo`. It then uses that local to copy the client's namespace onto both `filterCopRef` and `handlerCopRef` through `getNameSpace().getNameSpace()`. Handles of other types keep whatever namespace they already have, as the comment above the block says. The logic is fine. The placeholder name is the only issue, since a reader has to look back at the cast to see what `foo` is.

I'm renaming it to `cimClient` because it matches the type and how it is used. I considered pulling the namespace string into its own local so it is computed once, but that goes beyond a rename. I'm keeping the two calls as they are so the change stays purely cosmetic. The variable is scoped to this `if` block, so nothing else refers to it and no other code needs to change. Existing tests of subscription creation should still pass unchanged. The one thing worth checking is that both object paths still receive the client's namespace.